The case id extra key on DecorationDetailActivity's companion is available under two names, CASE_ID and caseIdKey, and readers and writers are split between them. Make CASE_ID the only name so the detail screens and their launchers visibly share one key.

Right now DecorationDetailActivityV2 reads the case id with intent.getStringExtra(DecorationDetailActivity.caseIdKey). caseIdKey is only an alias for CASE_ID in the companion. CaseClickListener writes the extra through Companion.getCaseIdKey(), and DecorationItemClickListener writes it through Companion.getCASE_ID(). All of them resolve to the same "case_id" string, so nothing is broken today. The problem is that the same key goes by two names. I'm dropping caseIdKey rather than CASE_ID because CASE_ID is the declared constant. The alias only repeats it.

Once the alias is gone, V2 reads CASE_ID directly, and CaseClickListener in Java switches to getCASE_ID(). Any other caller of getCaseIdKey() still needs a search, because it would stop compiling. V2 still falls back to an empty string when the extra is missing, so that behavior stays as it is. A test should start V2 from each launcher and check that the id it loads matches the one that was put on the intent.